The solver screen's code is very hard to read because its local variables have names that say nothing about what they hold, such as singleGroPin, NUtrimieaZmi, lmtZmiPukSmolo, NUtrimitBeAtPenribuarMapualPukSmolo and TView. One name, FromViewColumnToFileColumn, even describes its mapping the wrong way round. Anyone fixing the result table or the solution export has to work out each variable's meaning from scratch. Every variable in the table-formatting and page-table code should have a name that says what it holds. The screen's behaviour and output must stay exactly as they are.

There are two spots in this fragment to deal with. The first formats the solution rows. It splits each row on ";" and records the widest value per column in an int array sized foodLabels.length-4. Then it left-pads every column except column 1 with underscores taken from the `complete` string, which parseSolution later strips. The second builds the per-page table of 57 view rows with four cells each: a label, an editable limit, an editable per-page value, and a total. Both work, but the locals carry names like singleGroPin, NUtrimieaZmiAmbigZmi, lmtZmiPukSmolo and NUtrimitTotal. What these names mean is unclear, and they hide what each array is for.

The misleading one matters most. FromViewColumnToFileColumn is indexed by j running from 0 to 59 over the file's fields, and its values are view-row positions, so it maps file column to view row. That is the direction the comment above it already describes, where file columns 6 to 9 all land on view row 6. Its name says the opposite, which invites someone to index it with a view row and silently misplace data. I'll name it fileColumnToViewRow so the name agrees with both the comment and how the loops use it.

The other names follow from what each array holds. The width array becomes columnWidths. The split of joinedFoods becomes columnLabels, and its 57-slot remapped copy becomes labelsByRow. The limits row, whose first 7 entries are blanked and whose entry 6 gets "Limits", becomes limitsByRow. The page's raw fields become pageFields, and their remapped copy becomes pageFieldsByRow. The totals array becomes totalsByRow. TView, the quarter of the decor width minus 80 that each cell gets, becomes columnWidth. I considered going further by pulling the "remap 60 fields into 57 rows" loop into a helper, since it appears twice. I decided to keep this a pure renaming so the result can be checked by reading alone. Restructuring can come separately.

Everything here is a local declared inside these methods, so no other class refers to these names and nothing outside the file needs to follow. Within the file, I have to update every use consistently. That includes the spaces substring computation, both remap loops, the extra assignment of pageFields[1] through the mapping, the totals loop that fills row j from totals[j+3], and the four setWidth and setText calls per row. That extra assignment repeats what the loop already wrote. I'll leave it in, because dropping it is a behaviour question, not a naming one.

I have to be careful to rename only what is wrong. The constants stay untouched: 57, 60, 7, the j+3 offset, the "Contrib/100g", "Limits" and "Total" strings, the padding values, and the watcher constructors. I also have to make sure no new name shadows a field. That matters most for columnWidth inside the row loop, which sits next to the label TextViews.

Since behaviour must not change, a test should pin the current output instead of the names. For the exported solution, that means every column other than column 1 is underscore-padded to the widest value in that column, and parseSolution still reads the rows back. For the page table, the test should check that there are 57 rows and that row 6 shows an empty label alongside "Limits", "Contrib/100g" and "Total". It should also check that file columns 6 to 9 collapse onto that row, and that total cells show values floored to two decimals. The existing UI tests that drive the solver screen should pass unchanged.